AddressIdHandler, the handler that starts a voucher buy for each emitted address id on VoucherDetailFragment, should follow the same callback form as the fragment's other handlers. It should keep its behaviour: every address id still triggers a buy of the fragment's voucher with that address.

Right now AddressIdHandler extends FunctionReferenceImpl. It passes the arity, the VoucherDetailFragment receiver, the owner class, the name "onIdAddress" and the signature "onIdAddress(I)V" to the super constructor, and invoke reads the receiver that superclass keeps. The sibling handlers that do the same job, such as VoucherRedeemButtonHandler, VoucherEmptyHandler and VoucherLoadingHandler, are moving to Lambda<Unit>. The Lambda-based ones like DismissAction now spell out the type argument. I want this class to match them so the handlers share one base.

Lambda only takes the arity, so I call super(1). Because invoke still casts receiver to VoucherDetailFragment, I keep the fragment in a private final Object field with that same name. The cast and the coroutine launch in invoke can then stay as they are. The FunctionReferenceImpl import probably becomes unused and can go. A test should check that each emitted id still starts one buy on the fragment's voucher with that id.